The Inst canvas still uses bare numbers where the rest of the game now uses named values. It clears the screen with a literal 0 colour, and on the continue path it passes a literal 4 as the intro state and thread target. This makes it hard to see which screen the wait form returns to. The wanted outcome is that Inst reads like the rest of the code and does the same thing as today.

Right now Inst's paint method fills the background after setColor(0). Its continue branch sets Intro.introState = 4 and builds new MyThread(obg, 4) before handing off to waitForm. WaitForm now dispatches on Intro.gBacktoIntro_4 rather than case 4. Game and Intro already use MyDispose.colBlack and the Intro state names. I'll switch Inst to MyDispose.colBlack and Intro.gBacktoIntro_4 too, so the value Inst sends is visibly the one WaitForm switches on. Nothing here changes what happens at runtime, provided those names hold the values the literals held: colBlack should be black and gBacktoIntro_4 should be 4. I should confirm both definitions rather than assume them.

Other literals stay as they are, such as obg.animator.gemeState = 2, because I don't know of a named equivalent for them. A test should check that choosing continue from Inst still routes WaitForm back to the intro screen, and that the Inst background still paints black.